The fragment-selection switch in TabManagerActivity uses misleading local variable names. In the News, Exhibition and Brand cases the list-menu fragment is held in a local called "shop", and the Vip, Vippro, Lastmore and Rss cases use numbered names like newlistActivity2 through newlistActivity5. None of these names says what the variable holds, so anyone reading or extending the switch has to check the type on each line to know which screen is being built. I want every local in these branches named after the fragment it holds, with no change in behaviour.

The method switches on the menu type and builds one fragment per case. For News, Exhibition and Brand it checks whether getIs_cate() equals "1" and getSection() is not "is_cate". If both hold, it creates a list-menu fragment (NewsListMenuActivity, ExhitListMenuActivity or BrandListMenuActivity). Otherwise it creates the matching detail fragment. Each branch calls reset(), then setSelectMenuObject(menuObject), then assigns the object to newFragment. The logic is fine. The names are the problem.

In all three list-menu branches the local is called "shop", probably copied from a shop case. In the News branch it reads as if a shop fragment were being built. The Vip, Vippro, Lastmore and Rss cases use newlistActivity2 to newlistActivity5 for a CompanyActivity, SupplyActivity, ProdcutLastActivity and RssActivity. The numbers say nothing, and the "newlist" prefix suggests a news list, which none of these are. A maintainer looking for where the company list or the RSS screen is set up gets no help from these names.

The fix is a rename inside each case block: newsListMenu, exhibitionListMenu, brandListMenu, companyActivity, supplyActivity, lastActivity and rssActivity. I will name each local after the fragment it holds and follow the pattern the else-branches already use (newsActivity, exhibitionActivity, brandActivity), so the file reads consistently. Another option is to merge the repeated reset, setSelectMenuObject and assign steps into a shared helper. That would need a common supertype that declares both methods, and I have not confirmed one exists across all these fragment classes. It is a bigger change than the readability problem calls for, so I am limiting this to renames.

Scoping needs one check. Each renamed local is declared inside an if-branch or directly inside a case label. Java cases share one switch scope unless they are wrapped in braces, so two cases cannot declare the same name. That is probably why the numbered suffixes appeared. The new names are all different from each other, but I still need to confirm they don't clash with other locals elsewhere in the switch, such as newsActivity, exhibitionActivity or brandActivity. They also must not clash with fields of TabManagerActivity, since a local with a field's name would shadow it and could confuse later edits. The misspelled class name ProdcutLastActivity stays as it is, because renaming a class goes beyond this file. I am keeping the existing indentation and comments, including the Chinese comments on Vip, Vippro and Lastmore and the note on More.

No other file needs to change, because these are method-local variables that nothing outside the method can see. The conditions, the order of reset() and setSelectMenuObject(), and the unchanged More and fallback paths mean every menu type still produces the same fragment class with the same menu object.

No new test is really needed. The main check is that the class compiles, which catches any missed reference to an old name. If tests exist for this switch, they should confirm that each menu type, including the is_cate and section combinations for News, Exhibition and Brand, still returns the expected fragment type with the selected menu object set.